When an attachment upload fails while adding or editing a topic comment, the wrong pending attachment can be dropped from the upload list. The entry removed should be the one belonging to the upload that actually failed, so the remaining attachments stay correctly tracked.

On an upload failure, the callback sets the general attachment error message, calls handleError and removes an entry from attachmentListTobeUploaded. It then removes the attachment's rootView from deskTicketAttachmentLayout. The removal key is the field uploadAttachmentIndex, not the index carried by the wrapper for this result. Uploads are probably asynchronous, and that field likely reflects whichever attachment was started most recently. If another upload begins before this one fails, the entry removed is not the one whose view disappears, and the list and the layout drift apart.

The fix is to key the removal on wrapper.getAttachIndex(), which comes with the failing result. I keep the Integer.valueOf boxing so remove drops by value, not by position, and I rewrite the comment to match. A test should start two uploads, fail the first after the second has begun, and check that only the first index leaves the list.